The global `GlobalData.isLogin` is not a login flag. Screens set it to small integers (0, 2, 4, 5, 8, 9) just before a request to say what kind of request is going out. The name misleads anyone reading the forgot-password flow, the vote screens or the tests, and comments keep calling it a "login state". It should be renamed so its role as a request-kind marker is obvious everywhere, with no change in behaviour.

In this activity, the code-send step, `chenkCode` and `submit` each set `GlobalData.isLogin = 8` before calling `httpPost`. One comment even notes that all three set the same value. Elsewhere, vote and appraise screens set 9, the registration SMS sets 5, personal registration sets 4, a security-screen submit sets 2, and startup, logout and several submits reset it to 0. None of these reads like a boolean login state. It is a per-request tag that is probably read somewhere in the HTTP layer, and that reader still needs a look. The misleading name is why comments describe it as a "shared login flag".

I'm renaming the field to `requestKind` rather than adding a separate field, because a second field would leave two sources of truth. The assigned values stay exactly as they are. Because it is a public static field, every writer and reader across the project has to change together. That includes the declaration in `GlobalData` and the code that reads it, plus the tests `HttpTest` and `RegisterLoginTest`, which set or assert 0. Comments that mention the old name are updated as well. The existing tests should still pass unchanged apart from the name. `RegisterLoginTest` should keep asserting that `requestKind` is 0 after login.